The query callbacks under the fragments package refer to DBFlow's query transaction and its list-result callback through terse, unclear names (`f`, `f.c` under `structure.b.a`). They should use the library's readable `QueryTransaction` and `QueryTransaction.QueryResultListCallback` types so the code is understandable and easier to maintain.

Today `NetworksQueryListener` implements `f.c`, and its `create` factory returns `f.c`. Its `a(f, List)` passes the fragment, the captured `Item`, the query and the list unchanged to `NetworksFragment.handleQueryResult`. The type names say nothing about what they are. The contract is really the query transaction's list-result callback, so I switch the import, the implemented interface, the factory's return type and the first parameter of `a` to `QueryTransaction` and `QueryTransaction.QueryResultListCallback`. Sibling callbacks such as `SavedBulbsCallback`, `GroupsListHandler`, `ModesSyncListHandler` and `ListLoadCallback` in `MainActivity` get the same treatment. These objects are probably handed to the same transaction builders, so a half-done rename would leave incompatible types. I use an import here rather than fully qualified names because Java has no aliasing and the short form reads better.

The callback method stays named `a`. I still need to check that this matches the interface's abstract method, otherwise `@Override` fails. `handleQueryResult` must also accept a `QueryTransaction` as its third argument, and that needs a look in `NetworksFragment`. The raw `List` is forwarded unchecked, as before. A test should confirm that the code compiles and that calling `create(fragment, item).a(query, list)` reaches `handleQueryResult` with the same item, query and list.